The sample (样机) screen no longer lines up with the helper classes it uses. The search, save, operation-choice, status-dialog and photo-upload handlers it builds are being reorganised elsewhere, and SampleActivity still builds them under the old names and constructor forms. It will not build cleanly, and it risks attaching the wrong behaviour to a button or dialog. Searching by shop, registering an IMEI, choosing an operation, changing a sample's status and uploading a photo should all keep working as they do today.

SampleActivity creates its behaviour objects inline in five places. The shop-ID search runs SampleSearchTask with the activity and an extra (byte) 0 argument. The IMEI register save button gets an ImeiSaveClickListener with the category spinner. The "操作选择" dialog's items use an ImeiOperationListener. The status dialog builds a StatusDialogListener with the current selection. After a photo is saved, the image is uploaded through ImageUploadTask, also passed (byte) 0. The helper classes these calls point at are being reshaped alongside this work, so the call sites need to follow. Sibling activities such as SalesInputCancelActivity are getting the same treatment.

The change is to point each call site at the matching class and drop the unused byte argument from the two task constructors. The role of that argument is unclear: nothing here branches on it, and the value is always 0. The save button then uses SampleSubmitClickListener, the operation dialog uses ConfirmActionListener, and the status dialog uses ImeiStatusChangeListener, keeping the same arguments each had before. I also pass the search form as an explicit SampleSearchForm array to execute, which matches what the varargs call did. The key-length guard, the photo details list and the dialog titles stay as they are. I am not adding adapters or keeping the old names as aliases, because that would leave two names for one handler.

What I still need to check is that each new class has the constructor I call: the activity alone for the two tasks and ConfirmActionListener, and the activity plus spinner or current status for the other two listeners. I also need to check that each one does what its predecessor did. A test should press each control and confirm the same outcome as before: a shop search returns results, an IMEI saves under the chosen category, a status change sticks, and a photo uploads.